The home screen's interstitial load callback is written against ad types and callback names (onLoaded, onLoadFailed, setContentCallback) that don't match the Google Mobile Ads SDK the app actually uses, so it can't compile or receive load events. It needs to hook into the real SDK interstitial callback so loaded ads are stored on HomeActivity and failures trigger the retry.

Right now InterstitialLoadCallback imports AdLoadFailure, AppLog, InterstitialHandle and InterstitialLoadListener from packages that don't line up with the Mobile Ads SDK. It overrides onLoaded and onLoadFailed and calls setContentCallback on the handle. The real base class, InterstitialAdLoadCallback, expects onAdLoaded and onAdFailedToLoad, takes InterstitialAd and LoadAdError, and exposes fullScreenContentCallback as a property. So the overrides don't bind and the loaded ad never reaches HomeActivity. I'll import the SDK types under the existing local names through import aliases, which keeps the type names used in the body untouched. I'll point AppLog at app.cast3.DebugLog. Then I'll rename the two overrides and assign d_2(activity) to fullScreenContentCallback. The failure path still sets activity.interstitialAd to null and schedules the retry.

This class writes activity.interstitialAd, so that field on HomeActivity must stop being private. BannerAdListener has the same mismatch and needs the same alias treatment and the rename to onAdFailedToLoad. A test should check that onAdLoaded stores the ad and attaches the content callback. It should also check that onAdFailedToLoad clears the field and schedules the delayed retry.